Checking a task in the list sometimes affects the wrong row. After scrolling, recycled rows can show a checkmark that belongs to another task, and the stored checked state of other tasks can change on its own. Each row should show only its own task's checked state.

When a row is bound, the code walks activity.checkBoxes looking for an entry whose tag equals the position and calls setChecked on the holder's checkbox when it finds one. Two things go wrong with recycled views. The checkbox still carries the TaskCheckListener from the position it last showed, so setChecked fires that old listener and records a change against the wrong task. And when no entry matches, setChecked is never called, so the row keeps whatever state the previous occupant had.

I plan to find the checked value first, defaulting to false, then clear the listener with setOnCheckedChangeListener(null), apply the value, and only then attach the new TaskCheckListener for this position. Attaching the new listener before setting the state would not work either, because binding would then count as a user toggle on the current row. A test should scroll a list with one checked task far enough that its view gets reused. It should then confirm that the reused row shows unchecked, and that no listener runs during binding.